Several click listeners and presenters refer to the logging constants through names like `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. Java source can't refer to nested types that way, so these files won't compile. The click logging calls need to compile and keep sending the same element and action values.

Right now `ReplyClickListener` imports `SensorsLogConst$ClickAction` and `SensorsLogConst$ClickElement` as if they were top-level classes. Its `onClick` then passes `SensorsLogConst$ClickElement.BUTTON` and `SensorsLogConst$ClickAction.REPLY` to `ManagerUtils.logClickSimple`. The `$`-joined form is unclear as written, and the compiler won't resolve it as a nested type reference. I'll import the outer `SensorsLogConst` and use the dotted names `SensorsLogConst.ClickElement.BUTTON` and `SensorsLogConst.ClickAction.REPLY`. I won't import each nested type on its own, because the qualified names keep the call sites readable and match how the other listeners will read. Import replacement leaves `SensorsLogConst` imported twice; a duplicate single-type import is harmless, though worth tidying later.

The same fix applies to `VideoEditorCancelClickListener`, `FriendListCloseListener`, `ReplyCancelClickListener`, `SchoolSearchCloseListener`, `ClearCacheClickListener` and every call in `AutoPlayFollowCardPresenter`, including `logClickIfEnabled`, `logClickDetailed` and `logClickWithModel`. The arguments and their order don't change, so the logged values stay the same. Whether `SensorsLogConst` really declares these nested types still needs a look. A test should confirm the module builds and that a reply click logs BUTTON with REPLY.